Only the account-jobs test sets up what every real device already has: a system settings provider, which the username lookup reads, an ANDROID_ID used as the sign-up's device id, and an image loader that never goes to the network. Any other test that starts the app through the shared driver does not get these. It probably fails on the missing provider or tries to fetch flag images online. I want every driver-based run to start from the same device-like baseline, so that tests do not each repeat this setup or quietly depend on whether they have it.

Right now AccountJobsTest.start builds an AppDriver, marks the session as past its first launch, and then does three things of its own. It registers DeviceSettings under the "settings" authority, a provider that answers every query with an empty MatrixCursor holding the columns _id, name and value. It puts a fixed ANDROID_ID into Settings.Secure. It installs a Picasso singleton whose Downloader throws an IOException for every request. None of this is specific to the landlord account jobs. It is what any run of the app needs in order to behave like it does on a device, so it belongs in the AppDriver constructor, next to the base-URL setup that already lives there.

I am moving the provider class, the ANDROID_ID write and the offline Picasso into AppDriver, and keeping the catch of IllegalStateException. The Picasso singleton can only be set once per process, and later drivers in the same run will hit that. The ANDROID_ID value and the column layout stay exactly as they are, so the account tests should see no difference. Once this is done the test class no longer needs the ContentProvider, cursor, Uri, Settings, Picasso or IOException imports.

The other half of this is Utilities.getUsername. It currently returns "" when the settings query gives back a null cursor. That branch only ever mattered because the test environment had no settings provider. A device always has one, and now every driver run will too, so I am dropping the guard and rewording the doc comment to talk only about the row count. The empty cursor from DeviceSettings has zero rows, so getUsername still gives "". What the tests should pin down is that the account jobs J4–J8 still pass when the device setup comes only from AppDriver, and that no image request leaves the process.